The live view has no way to turn itself back to portrait or to give up a fixed orientation. The `OrientationController` class in the `helper` package is empty. The live screen needs to return to portrait, either held there or free to rotate, and to let the screen turn freely again afterwards.

Today `OrientationController` is an empty class. Nothing on the live view can bring the screen back upright or undo an orientation it requested earlier. Once some path has asked for landscape, the activity keeps that request until something clears it. So I need two operations. `toPortrait(activity, lock)` requests `SCREEN_ORIENTATION_PORTRAIT` when `lock` is set, and `SCREEN_ORIENTATION_UNSPECIFIED` otherwise. `release(activity)` always requests `SCREEN_ORIENTATION_UNSPECIFIED`, so the system decides again.

I keep this small and stateless instead of copying the larger player helper. That helper tracks a static orientation state and toggles system UI and full-screen flags. The live view only needs the orientation request, so I leave window flags alone here. Because nothing is stored, callers don't have to stay in sync with a shared state. A test should pin down that `toPortrait` with `lock` true requests portrait, that with `lock` false it requests unspecified, and that `release` always requests unspecified. Which live-view code calls these probably still needs a look.